Account lookups in the login views still cast each entry from the local account list to PassPort by hand before reading its pp. This clutters the code and hides type errors until runtime. The lookups should read the stored passport directly, with no casts.

In LoginInitView, the expired-passport branch gets the entry at BJMGFSDKTools.getInstance().clickPositionForExpired from AccountSharePUtils.getLocalAccountList(context). It casts that entry to PassPort and then calls getPp(). AccountLoginView does the same when it fills mAccountEditText. The cast, and the PassPort import that exists only for it, are there because the list's element type is not known at the call site. That is probably because getLocalAccountList returns a raw or loosely typed list. I still need to confirm that it now returns a list of PassPort, since dropping the cast only compiles if it does.

Suppressing the warning or wrapping the lookup in a helper would leave the unchecked cast in place, so I prefer to rely on the typed return value and delete the casts. Behaviour stays the same. The size() > 0 guard is unchanged and so is the index used, so an index past the end still throws as before. A test should check that pp for the selected expired account is read the same way in both views.